When a required view is missing from the photo-view layout, the binding's bind method does not fail. It reports the missing id through a helper from a push library and then returns null. Callers then crash later with a less helpful error. Binding should fail right away and name the missing view, and this binding should stop depending on that push library.

Today bind looks up each required view in order. When a lookup comes back null, it breaks out with id set to that view. It builds the message "Missing required view with ID: " plus the resource name, passes it to e0.a from com.xiaomi.push, and returns null. It is unclear what e0.a actually does. Whatever it does, a null binding reaching a caller goes against the class comment, which promises every field is non-null once bind returns. I'll throw a NullPointerException carrying the same message instead, which is the standard behaviour for view binding.

Once nothing here calls e0.a, its import goes too. The same pattern is in the other binding classes, so they need the same edit. It's worth checking whether anything still uses com.xiaomi.push.e0 after that. A test should inflate a layout that lacks one required id, then assert that bind throws NullPointerException and that the message names that id.